The offer to convert form fields is not shown when a text, choice, checkbox or radio field is explicitly marked readonly = false and has no default value. Such fields are editable and unfilled, so the offer should appear. The check should agree with how form fields are collected elsewhere.

In hasUnfilledFormField, for each text, choice, checkbox or radio field I skip the field whenever properties?.readonly is not null. That means a field whose readonly is explicitly false is treated the same as a readonly one and never counts as unfilled. The existing comment already notes the mismatch: collectFormFields skips only readonly == true. So a document whose fields all carry readonly = false and have no default never triggers the conversion offer, even though those fields would be collected and are editable.

The fix is to skip only when readonly == true. A null readonly and an explicit false then both fall through to the hasNonEmptyElement check. I update the inline comment and the KDoc to say "not marked readonly" in place of "no readonly value at all". The other early returns for edit mode, no file and signees owning elements stay as they are. A test should cover three fields with no default value: readonly = false should return true, readonly = null should return true, and readonly = true should still be skipped.